TrackedActivity extends an opaque support-library class named `c` and implements Identifiable directly. This makes the code hard to read and hides what the base class actually is. It should extend the real AppCompat activity and declare itself a lifecycle-notifying component, consistent with the app's other activities.

Today TrackedActivity extends `android.support.v7.app.c` and implements Identifiable. The class comment says it records each lifecycle callback as a numeric code from 10 (create) through 90 (destroy). The short name `c` tells a reader nothing. Identifiable only says the class has an identifier, not that it reports lifecycle events under that identifier. I'm changing the superclass to AppCompatActivity, imported by name. I'm also switching the interface to ActivityLifeCycleNotifier, a new interface in a lifecycle package that extends Identifiable. Because of that, existing callers that treat these activities as Identifiable keep working, and getIdentifier stays the contract.

VoiceActivity, SettingsActivity and MainActivity are moving to the same interface at the same time. That lets background work follow any of these screens across recreation in one consistent way. Subclasses of TrackedActivity probably need a look in case they relied on members that only exist on `c`. I also need to check that any callback signatures they override still match AppCompatActivity. A test should pin down two things: TrackedActivity is still assignable to Identifiable, and the same lifecycle callbacks still record the same codes.